Version checks and permission results in LaunchActivity use bare magic numbers such as 22, 23, 21 and a permission result of 0. The same pattern appears in the share and preference code. A reader has to remember what each number means, and the inline comment explaining "0 means granted" shows how unclear it is. Replace these literals with the named platform constants without changing behaviour.

Right now requiresPermissionCheck returns true when Build.VERSION.SDK_INT > 22. hasPermission compares ContextCompat.checkSelfPermission against 0, with a comment saying that 0 means granted. The status-bar colour setup in onCreate branches on >= 23 and >= 21. These numbers carry meaning only through tribal knowledge. I want each one replaced by its named equivalent: Build.VERSION_CODES.LOLLIPOP_MR1 is 22, M is 23 and LOLLIPOP is 21, and PackageManager.PERMISSION_GRANTED is 0. The compiled comparisons stay exactly the same. That means > 22 becomes > LOLLIPOP_MR1, not >= M, so the operator is left untouched and nobody has to re-check boundaries. Once the constant names it, the "0 is granted" comment becomes redundant, so I drop it. The comment about runtime permissions starting at API 23 still reads correctly, so it stays. I need to import android.content.pm.PackageManager.

The same cleanup belongs in ShareActivity's > 23, >= 23 and >= 29 checks, which become M and Q with their operators preserved. It also belongs in the getSharedPreferences calls that pass mode 0, which become MODE_PRIVATE or Context.MODE_PRIVATE. VersionCheckCallback then needs a Context import. Because every constant equals the literal it replaces, behaviour should be identical. A test should pin down that hasPermission and requiresPermissionCheck still return the same results at API 22 and 23 and for granted and denied results.